The card-play handlers are cluttered with boilerplate. There are temporary MainActivity aliases that exist only to read a field, and there are explicit intValue/valueOf boxing calls. These make the turn logic hard to follow. The handlers should read directly from the activity and keep exactly the same behaviour.

In NextCardTask.run, the code reads the computer card at turnEnd.index from turnEnd.cardDeal.activity.computerHand and unboxes it with intValue(). It then copies the same activity into a local named mainActivity4, only so it can pass that alias to CardPlayRunnable. Both the alias and the unboxing are noise. Java auto-unboxes the list element into the int, and the activity can be passed in directly. Once the alias is gone, the MainActivity import is no longer used here, so it goes too. The runnable is still posted with a 1500L delay and replay set to false.

The same cleanup applies to CardDealRunnable, CardPlayRunnable and the splash activity, so I do them together. One edge case matters. With implicit unboxing, a null element in computerHand throws a NullPointerException exactly as the explicit intValue() call did, so failure behaviour stays the same. A test should pin down that the posted CardPlayRunnable receives the same activity and the card value at turnEnd.index.